The voice recorder's recordings list lets you open, share or delete a recording, but there is no way to rename one. Every file keeps the name it was given when it was recorded, which makes a long list hard to sort through. Users want a rename action on each row: it should ask for a new name, prefilled with the current one, and let them confirm or cancel. Rows should also look and behave like the recording items used elsewhere in the app, so this screen no longer draws its own separate version.

Today each row in VoiceRecorderScreen is a hand-built RecordingRow. It is a clickable Row that routes to "detail/" plus the Uri-encoded absolute path, and it carries a semantics content description that names the recording. Inside it are a PlayArrow icon, the display name from toDisplayName, the duration from formatDuration, and two IconButtons for "Partager" and "Supprimer". The LazyColumn adds a HorizontalDivider after each row. There is no rename entry point anywhere on the screen, and the screen has no parameter through which a rename could reach the view model.

The app already has a shared recording item, UiHelpers.recordingItem, which takes a recording plus tap, share, rename and delete actions. Rather than adding a third IconButton to the local Row, I want to delegate the row to that item, so rename comes with the same look as elsewhere. The catch is its signature. Each action is a q7.a_2 and it takes a trailing composer argument, a0.s_2(currentComposer), plus an int. What q7.a_2 is beyond a zero-argument invoke returning Any? is unclear. So I write a small private action helper that wraps a plain lambda in that interface, and I remember each wrapper keyed on the recording. Because only the recording is a key, a caller that swaps callback identities would keep the old ones. The callbacks are effectively stable here, but it is worth keeping in mind. The row's divider and explicit semantics description go away. I expect the shared item provides its own, but I still need to confirm its separators and accessibility labels so the list does not lose either.

Rename needs a name from the user, so the screen keeps a remembered renaming state holding the RecordingInfo being renamed, or null. The row's rename action just sets it. When it is non-null and the new optional onRenameRecording callback is present, a RenameDialog shows. It is an AlertDialog with a single-line OutlinedTextField prefilled with recording.name (the raw name, not the toDisplayName form), an "OK" button that clears the state and then calls onRenameRecording with the recording and the typed text, and an "Annuler" button and dismiss request that just clear the state. The callback defaults to null so existing callers keep compiling. One edge remains: if it is null, tapping rename sets the state but no dialog ever appears.

The dialog does not check the input. An empty name, an unchanged name or a clash with an existing file is passed straight through. I leave that to the view model's renameRecording, which according to its helper reloads the list or shows "Erreur lors du renommage". The dialog closes before the callback runs, so a failure shows up through that message and not in the dialog.

Outside this file, the navigation content has to pass onRenameRecording, and a renameRecording helper launches viewModel.renameRecording in viewModelScope, because the rename is suspending work that should outlive the dialog.

A test should check that the rename action opens the dialog with the current name, that "OK" calls the callback once with the edited text and closes the dialog, and that "Annuler" closes it without calling. It should also check that a row tap still produces "detail/" plus the encoded path, that share and delete reach their callbacks with the right recording, and that no dialog appears when onRenameRecording is absent.